The side menu's job history (Recent Jobs) and the order card opened by picking a job in it currently open inside the main screen's own navigation stack. They should open in their own activities instead: the history in the recent-jobs activity and a picked job's card in the recent-order activity, each sliding in from the left. The screens themselves must behave as before. The history still asks dispatch for jobs and shows progress and then "no orders", and the card still follows the job's cached updates. The tests should check that these screens reach the new activities.

Today, selecting RECENT_JOBS in the side menu makes the runner's opener call openScreen with only a request code on the host Navigator. The TransactionsPresenter is pushed onto main.host.screens, and the tests read it from there with main.host.screens.last(). Picking a job with OPEN_JOB goes through ScreenProvider the same way, so OrderDetailsPresenter also lands on the host's own stack. The job history and its cards are meant to live in separate activities, DriverRecentJobsActivity and DriverRecentOrderActivity, which show the screen the runner keeps under that request code.

I am keeping the change at the point where the request is opened. ActionTarget's accept gets a branch for kind 21, the job history's opener, and ScreenProvider gets one for kind 8, a job picked on the history. Each calls the openScreen overload that takes an activity class, the request code and TransitionType.LEFT_TO_RIGHT. Every other kind still takes the plain in-app path, so the rest of the side menu and the other order screens do not change. Keying on kind rather than on request code is deliberate, because kind is what already says which caller the opener belongs to. The class comments need updating to describe the two exceptions.

In the tests I can no longer read presenters from main.host.screens. I am adding a helper, openJobHistory, that fires the menu action and takes the intent from shadowOf(main).nextStartedActivityForResult. It asserts the component is DriverRecentJobsActivity, builds that activity with Robolectric, and returns its screen as a TransactionsPresenter. The history activity is probably started for a result because it comes through Navigator from the main activity. The card test is different. I take the intent from shadowOf(main.application).nextStartedActivity, because the card is opened from the history's side, not by main for a result. Whether the open really ends up as a plain application-level start still needs a check against the Navigator implementation. The card test is renamed to say the card opens in the recent-order activity.

The tests need to pin down several things. The started component names must be correct. The rebuilt activities must expose the same presenter types as before. The dispatch flow must be unchanged: one JobsRequest with generation -1, SHOW_PROGRESS true, and after session.dispatch, SHOW_PROGRESS false and SHOW_NO_ORDERS true. The card must still follow cached updates in the SessionStore. One edge case to watch is the Looper idle before reading the started intent, because OPEN_JOB may post its navigation asynchronously.